Timber is imported under aliases such as Logger, AppLogger and LogTreeRegistry that differ from file to file, and one file even aliases Timber.Tree as Logger. This makes logging calls harder to recognise and search for. The goal is to refer to Timber by its own name everywhere, with logging behaviour left unchanged.

In this file, PermissionManagerImpl imports timber.log.Timber as Logger. The catch block that swallows failures when granting SD-card permission checks Logger.treeCount() > 0 and then calls Logger.e with the exception. The code works, but the alias hides which library is in use. It also clashes with the other aliases used elsewhere, and ThrowableHandler uses Logger to mean Timber.Tree rather than Timber. A search for "Timber.e" misses these call sites. I could standardise on one shared alias instead, but the plain name is the one readers and tooling already recognise.

I will drop the alias and reference Timber directly. Everything else stays as it is: the treeCount guard, the message text and the swallowing of the exception. The other files with aliases need the same edit. In ThrowableHandler the constructor type becomes Timber.Tree and its KDoc is updated to match. The change is purely a rename, so compiling is the real check. Existing tests on the error paths should keep passing without edits.